Stopping a boost never finishes cleanly: after the tun2socks server is closed, the wait for its work to end hangs indefinitely, so whatever the caller does after that wait, likely including the stop flow and the usage report, may never happen. Closing should finish once the server's coroutines have.

Right now `coroutineContext` in `Tun2SocksServer` is a getter that returns `Dispatchers.IO + Job()`. Every read therefore builds a brand-new Job. Each `launch` in this scope gets its own unrelated parent, and `close` reads yet another fresh Job into `thisJob`. The caller's scope then joins `job` and `thisJob`. A new `Job()` with no children stays active until someone completes it, and nobody does, so `thisJob.join()` never returns. Whatever runs after it in that launch is stuck.

My fix is to make the context a stored property with one Job for the server's whole life, so every coroutine it launches is a child of that same Job. In `close` I cast it to `CompletableJob` and call `complete()` before the caller's scope waits. That moves the Job to completing, so the join returns once its children end. I prefer this to `cancel()` because close should wait for the work to finish, not cut it off. One edge case: launches in this scope after `close` probably won't run, since the parent is already completing, so that ordering still needs a look.

A test should boost and then stop the service, and assert that the stop reaches its end, which probably includes the usage report, rather than timing out.